The create-room source is stored for tracking in ChatRoomShuTrackUtils by writing straight to its createRoomSource property. That object now needs to control how this value is stored. Callers in ChatRoomRelationServiceImpl should set it through ChatRoomShuTrackUtils's own setter, and the value should not change.

Two routes in ChatRoomRelationServiceImpl record where a room creation came from. The first is the branch that first asks for confirmation when the user is already inside a room. The second is the "roomCreate" route. Each parses params?.get("source") as an int and falls back to 1, then hands the value to both ThinkingDataGlobalValue.setCreateRoomSource and ChatRoomShuTrackUtils. The ThinkingData holder is already set through a method, while ChatRoomShuTrackUtils is set by assigning to createRoomSource. ChatRoomShuTrackUtils is changing so that the source goes through setCreateRoomSource instead of a plain property write. That probably means the property becomes private or the setter does more than store the value, so these assignments have to move to the method call.

I keep the parsing and the fallback of 1 as they are. Both holders still get the same value, which the comment above the first route promises. Any other place that writes ChatRoomShuTrackUtils.createRoomSource directly still needs a look, and the setter on ChatRoomShuTrackUtils itself is part of the same change. A test should check that a missing or non-numeric source records 1 and that a numeric source is passed through unchanged on both routes.